Adapter `convert` methods across the app cast the result of `getView` to `TextView`, `ImageView`, `SimpleDraweeView` and other view types. These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In the `convert` of the city activities adapter, every view lookup is written like `(TextView) helper.getView(R.id.liul)`. This is probably because the view holder's `getView` is generic and infers its return type from the assignment target, which would make the cast redundant. The other adapters, both the `BaseQuickAdapter` ones and the `CommonAdapter` ones, use the same pattern. So I want to drop the casts everywhere rather than just here, so the style stays consistent. I'm keeping the declared local types so the inference still has a target. I'm not switching to `var` or inlining the lookups.

Behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment, as it did at the cast. The remaining risk is compilation: I still need to check that each holder's `getView` really is generic. A build that compiles and the existing list screens that still render are the checks that matter here.